In IdCardNfcVerifyTracker, the track overloads take a parameter called routerCode, but its value is written to the "serverVerifyid" field of the NFC tracking data. Callers reading the signature could pass the wrong value. The parameter names should say what the value really is, and tracking behaviour must stay the same.

Two track overloads in IdCardNfcVerifyTracker, track(String, String) and track(String, int, String), name their last argument routerCode. The only thing either method does with it is put it into the JSON built by buildTrackData(P_CODE_NFC) under the key "serverVerifyid". The class comment already describes these overloads as adding serverVerifyid and/or Code. So the name is misleading: anyone calling the method would think it wants a router code, when the receiver treats the value as the server verification id.

I'll rename the parameter to serverVerifyId in both overloads and update the put calls. I'm leaving the "serverVerifyid" key spelling alone, because the existing comment says receivers match it exactly. Renaming a Java parameter does not change the signature, so call sites still compile. They probably need a look anyway, to check they pass a verify id and not an actual router code. The catch that swallows exceptions stays as it is. A test only needs to check that the value passed lands under "serverVerifyid", with "Code" also set in the int overload.